The selection-carrying logic in RefSelectionModel is hard to follow because its names do not match what they hold. The constructor parameters, the old-items list, the set of selected keys, the saved current key, the first-row flag and the index trackers all have names that hint at something else. One variable even holds a list item in one place and a key in another. Anyone debugging selection after a list refresh has to decode each name first. Please make the method readable, with names that say what each value is. Selection and cursor behaviour must not change in any way.

Today computeSelection does four things before and after delegating to the superclass. It collects the keys of the selected items. It saves the key of currentItem. It records whether the cursor sits on row 0 with an empty selection. It looks up the key of the item at currentIndex in the new list, or of the last item if the index is past the end, or 0 if the list is empty. After super.computeSelection it walks the new items. There it rebuilds the selection by key, finds the item whose key matches the saved current key, and notes the index matching the saved index key. Then it picks the new currentIndex: row 0 if the first-row flag is set, else the index-key match, else the current-key match, else 0.

The logic is sound enough, but the names work against it. The constructor takes "mgr" and "item" for what are a parent Composite and a ListOptions. The old-items list is called "cptr". The selected-key set is "cptrKeys". Worst, "cptrRevision" is declared as Object outside the loop. It first holds each ListItem from the selection iterator and is then reused to hold the current item's key. "doNotUpdateChildSelect" describes no child at all; it means "stay on the first row". "currChild" is the key at the old index, and "cprIdx" is where the current key turned up.

So I rename them to match: parent and options in the constructor, oldItems, selectedKeys, currentKey, keepFirstRow, currentIndexKey and currentKeyIndex. For the reused variable, the clean fix is to stop sharing it. The loop adds ((ListItem) iter.next()).getKey() straight into selectedKeys, and currentKey becomes its own local declared where it is computed. I keep cidx as it is, since it is short and local and its partner now has a clear name beside it. I do not restructure the control flow or move to generics. Either would widen the change beyond readability and risk changing behaviour that callers depend on.

Every condition, comparison and fallback must stay exactly as it is. That includes the currentIndex < items.size() bound and the last-item fallback. It also includes the integer 0 used as the empty-list key, the order of the index checks, and the call to super.computeSelection with the same arguments in the same position. Nothing outside this method reads these locals. The constructor parameter names do not affect callers, so no other file needs touching.

A test, if one is added, should fix the present behaviour so the rename is provably neutral. It should cover selection carried across a rebuild by key, including items that drop out. It should check that the cursor stays on row 0 when it was there with nothing selected. It should check that the cursor follows the index key when the old index is still in range, and the last item when it is past the end. It should check the fallback to the current item's position, and that an empty list resets currentIndex to 0 with currentItem null.